The click listener for multiple actions no longer builds. In the packet "more details" toggle it still uses the old names for the benefits expandable layout and the arrow on the IAP packet view holder's binding. In the survey timer case it still reads the old name of the timer's limit field. The listener needs to use the names that the binding and the timer class expose now. The expand and collapse behaviour, the arrow rotation, the gradient visibility and the number of timers added must stay exactly as they are.

Today the listener's case 2 reads `elBenefits2` and `moreDetailsArrow` from the `IapPacketViewHolder` binding. If the layout is expanded, it sets the "more details" text, rotates the arrow to 0° over 200 ms, collapses with animation and makes `vGradient` VISIBLE. Otherwise it does the opposite: 180°, expand, GONE. The timer case calls `addTimer` while `added <= timer.timerLimit`, so it runs limit + 1 times. The binding and `SurveyTimer` probably expose these members under new names now, `expandableLayout`, `ivExpand` and `maxTimes`. That would leave these references broken. I still need to confirm that against the layout ids and the timer class.

This is a rename, so I only swap the identifiers. The logic stays exactly as it is. I keep the `<=` bound as it is, because the comment says that with a limit of 3, `addTimer` runs 4 times. Turning it into `<` would change behaviour, and that is a separate question. The message passed to `checkNotNullExpressionValue` still says "binding.elBenefits2". It is only a diagnostic string with no effect on behaviour, so I leave it. Someone reading a null-check failure later may find it misleading. I also have to be sure `maxTimes` means the same as the old limit field, a count cap and not an index or a duration. Otherwise the number of calls would shift without any error.

The real check is that the project compiles. A test should pin down a few things. Clicking the details text on a collapsed packet should set the "less details" string, rotate the arrow to 180, expand the layout and hide the gradient. Clicking it again should reverse all of that. For the timer, a `maxTimes` of 3 should produce four `addTimer` calls.